Reverse geocoding rejects any coordinate with a negative latitude or longitude. Points south of the equator or west of Greenwich, such as New York or Sydney, come back as -1 as if malformed. Only missing or unparsable coordinates should be refused, so the whole globe works.

Today reverseGeocode parses latitude and longitude with -1.0 as the fallback, then returns -1 whenever either value is below zero. That sentinel collides with real values: a perfectly valid western or southern coordinate looks the same as a missing one. The honest fix is a fallback that no real coordinate can take. I'll use NaN and test for it with Double.isNaN, rather than tweaking the "< 0" comparison. The Google map view has the same -1 pattern in its location-changed, center and region parsing, so it changes the same way. Its comment about the old !(x < 0) form admitting NaN then no longer applies.

In this test, the "Other"-vendor case moves to a western-hemisphere point, New York at latitude 40.71, longitude -74.0. The test expects the HTTP geocoder's "New York, NY, USA" answer. The Sydney assertion expecting -1 goes away, because that coordinate is now valid. Non-numeric and missing latitude must still yield -1.